The JSON response callbacks, including the one that forwards the startup message, use method and helper names that no longer match the shared callback base and utility classes. They should line up again so the project compiles and the names say what each hook does, with behaviour unchanged.

Right now ForwardMessageCallback overrides onError and onResponse. Its onSuccess calls Utils.logDebug and then hands the JSON to LogoActivity through a method with the unclear name access$1600. The JsonCallback base and the helpers are probably being renamed across the project: onFailure for errors, onJsonResult for the raw object hook, Utils.log, and parseInitResult on LogoActivity. So these @Override methods would no longer override anything. I'm renaming at each call site rather than keeping old aliases in the base class, because two entry points for the same hook invite subclasses that silently override the dead one. @Override then flags any mismatch.

The behaviour must stay exactly as it is. A failure still sends the activity's message, and onJsonResult still delegates to onSuccess. If parsing throws, it is still caught and the message is still sent. On success nothing is sent here. The other callbacks need the same treatment:
- AppLogoCallback, InstructionCallback, LoginCallback and UpdateCheckCallback all get the renames.
- In UpdateCheckCallback, onArray becomes an onSuccess(JSONArray) overload.
- PreferenceStore.remove becomes remove2.
- ApiClient.serverUrl becomes baseUrl.

Tests should pin down three things: onFailure sends the message, onJsonResult reaches parseInitResult, and a throwing parse still sends the message.